The recording-result check in VideoSelectActivity compares resultCode against a bare -1 and needs a comment to explain that this means "OK". That is hard to read and easy to break. The check should use the framework's named result constant so the intent is obvious, and behaviour must stay the same.

In onActivityResult, VideoSelectActivity only rescans when resultCode equals -1 and requestCode equals videoRequestCode. The inline comment's first sentence exists only to tell readers that -1 is RESULT_OK. That value is the framework's Activity.RESULT_OK, so I can compare against the constant and cut the comment down to the part that still carries meaning: only a completed recording for this request code triggers a rescan. That means importing android.app.Activity. The class is a RefreshActivityV2, so it probably inherits the constant and could reference RESULT_OK unqualified. Qualifying it with Activity makes the source of the value explicit regardless of the base class chain.

The constant has the same value, so nothing changes at runtime. The null-intent guard and the uri query that follow stay as they are. The same cleanup is being applied to other literals elsewhere, such as the cache mode and window layout values. I see no test worth adding beyond confirming that a RESULT_OK return with a non-null uri still triggers the rescan, and that a cancel does not.